When an update downloads, the APK is written to a fixed path on shared external storage, which other apps can also write to and which may not exist on every device. If the download breaks, the progress dialog stays open forever. The APK should live in the app's own storage while the installer can still read it. A failed download should close the dialog without launching the installer.

Right now onHandleIntent writes the stream through a FileOutputStream to the hard-coded "/sdcard/mymj.apk". MainActivity builds the install Uri from that same ApkPath. Any IOException is only printed, so the receiver never hears about it and the ProgressDialog keeps showing. I'll make ApkPath a bare file name. The service writes with openFileOutput in MODE_PRIVATE, which places the file in the app's files folder. Because the system installer has to open it through a file Uri, I then mark it world-readable with setReadable(true, false), so others can read it but not write it. MainActivity has to resolve the path with getFileStreamPath instead of new File, and the test should stop overriding ApkPath.

For failures I'll send a new result code through the receiver from the catch block. MainActivity dismisses the dialog on that code and otherwise leaves it alone. The tests should pin down that the file ends up under getFilesDir(), that the installer Uri matches it, and that a connection reset mid-download leaves the dialog hidden and starts no activity.